The club creation screen no longer builds against the current media picker and club APIs. It still imports and passes a top-level MediaPickerOption using the old flags (blurActive, photoActive, draw). It assigns viewModel.club directly. After saving a new club it opens the group screen through an entry point that no longer fits. The screen needs to compile again and keep its behaviour. That behaviour is a photo-only logo picker with no crop, stickers or video, correct prefill when editing, and navigation to the new club's group after creation.

Right now CreateClubActivity builds its MediaPickerManager with a top-level MediaPickerOption import and the flags blurActive, photoActive and draw, all set to false. The option type is now nested as MediaPickerManager.MediaPickerOption. Its parameters are canCrop, canAddPhotoStickers and canChooseVideo. ConversationActivity already uses the same nested type, so this screen has to follow. I will drop the stale import and set all three new flags to false. The old flags don't map one-to-one onto the new ones. I'm choosing the most restrictive setting, which probably matches the intent: a plain club logo pick with no crop, stickers or video. I should check on a device that cropping is really unwanted for a logo. The listener already overrides onImagePicked(path: String?, extra: Any?), so it likely needs no change.

The view model no longer exposes club as a plain property, so I need to go through its setter and getter. In observeEvents the unwrapped club from "fr.quanevia.EXTRA_CLUB" may be null when the screen was opened with start(). That null must pass through setClub unchanged. bindClub later reads the value back through getClub(). I'm not adding any new default here; null stays the "create" case.

On success, when "isEditing" is false, the screen should open the group for the newly created club. I'll call GroupActivity.startWithClub with the same source string and flag as before. A test should check three things. Starting without an extra leaves the club null and shows the create UI. Starting for edit prefills the fields. A successful create launches the group screen, while edit only returns the result.